The file loading code in the downloader UI uses opaque library type names such as i2.q.a.b.b.a, so it is unclear what is being passed around. It should use the file picker library's real, readable types for directories and loader callbacks, so maintainers can follow and safely change it.

FileLoadTask.submitFiles takes a List of i2.q.a.b.b.a<T>, which is the file picker's directory entity under an unclear name. It logs the list, clears owner.items, and hands the list to a ClickCallback with case 19. That callback casts each element to the same opaque type and calls getFiles. The loaders VideoFileLoader and ApkFileLoader build i2.q.a.b.a.a with a bare 3 as the type, and the comment has to explain that 3 means filter by suffix. Nothing is functionally broken. The names just hide intent.

I'll switch submitFiles to List<Directory<T>> from com.vincent.filepicker.filter.entity. That only holds up if that class is the same type, so I need to confirm it. The cast in ClickCallback has to change at the same time, or the two will disagree. In the loaders I'll use FileLoaderCallbacks with TYPE_FILE in place of the literal 3, and fix the comment to match. Behaviour should stay the same. A test should check that submitting directories still clears items first and skips directories whose files are null or empty.